The selection-handle drawing code in ComposeLambda reads the text field's layout result, the proxy's wrapped value and the cursor thickness through single-letter members. That makes the handle-rect fallback and the size computation hard to follow and review. Readable names are wanted, with behaviour unchanged.

Today the lambda casts owner to TextFieldState and calls c() to get a TextLayoutResultProxy. If the proxy or its field a is null, it uses an all-zero p1.Rect. Otherwise it asks the wrapped TextLayoutResult for the rect at adjustedOffset. It then converts TextFieldCursorKt.b through drawScope.B to get the handle size, and halves that for the center offset. The logic is fine. The problem is that c, a and b say nothing, so a reader can't tell that this is the layout result, its wrapped value, and the default cursor thickness.

I'll refer to these as getLayoutResult(), value and DefaultCursorThickness. The declarations in TextFieldState, TextLayoutResultProxy and TextFieldCursorKt need matching renames, and I still need to check any other callers of those members. Other obscure calls here, such as h, c(adjustedOffset) and B, I leave alone for now to keep the scope small. The null-fallback path must stay identical. A test should pin down that a missing layout value still yields the zero rect, and that the handle size still comes from the cursor-thickness constant.